Several small bugs in the item screen need fixing. When a new item copies settings from the previous one, it takes its location from the wrong field. Automatic reference numbering (W…, D…, #…) breaks once numbers contain a zero, such as W10, and it does not reliably pick the most recently added item. When camera permission is denied permanently, the "enable permission" prompt depends on the microphone permission instead of the camera one. Saved gallery images leave their file stream open. Each of these gives wrong data or odd behaviour, so each should be fixed.

Copying fields from the previous item reads the cursor from `ItemRepository.queryItem(lastItemId)` by column index. It sets the location index from column 5, but the location column appears to be column 4 given how the other indices line up. Before I switch to `getInt(4)` I need to check the column order that `queryItem` returns. Reading columns by name would be sturdier, but the rest of this block uses positions, so I will stay consistent and only fix the one index.

The reference numbering has two problems. The patterns `^W[1-9]+` and `^D[1-9]+` leave out the digit 0, so a reference like W10 or D20 probably fails to match and the count restarts or goes wrong. The generic pattern `^#[1-9]` has no `+`, so it allows exactly one digit. I will make all three `[0-9]+`. The query also has `ORDER BY ?` with the project number bound to it. A bound parameter in ORDER BY is a constant, so the rows come back in no particular order, and `moveToLast` does not reliably give the newest reference. Ordering by `Item_id` puts them in insertion order, and only the one remaining placeholder needs an argument. I considered ordering by `Reference`, but that sorts text, so W9 would come after W10. `Item_id` avoids that.

In the permission result handler for the camera request, the "don't ask again" check calls `shouldShowRequestPermissionRationale` with `RECORD_AUDIO`. So whether the settings prompt appears depends on the microphone permission, not the camera. It should check `CAMERA`, since the message that follows already says "Camera".

In the gallery image save path, `rotatedBitmap.compress` writes to `out`, but the stream is never closed. This can leave a file handle open and the file possibly not fully flushed. I will close it right after compressing. The exception branches then skip the close, which is worth a look later.

Tests should check that reference numbering continues correctly after W9, W10 and #12, in item-id order. They should check that a copied item gets the previous item's location. They should also check that a permanently denied camera permission shows the settings prompt no matter what state the microphone permission is in.